The factory behind the PushHandler binding calls the module's messenger-backend provider, not the provider meant for the push handler. Its doc comment names that same wrong method. The push handler should come from its own module provider, with each dependency in the position and form that provider expects: some given directly, some as lazies. Otherwise the binding can silently build the handler through the wrong path or stop matching the module. The existing rule that a null result is rejected should stay.

Right now `provideMessengerManager` passes everything straight through to `module.provideMessengerBackend`. It passes the `ChatEnabledCriterion` first, then the nineteen lazies in the order the factory declares them, with `settings` last. The class comment claims each `get()` calls `provideMessengerBackend`. So the PushHandler binding is tied to the backend provider rather than to the module's push-handler provider. I need to retarget both the call and the comment to `providePushHandler`.

`providePushHandler` probably has a different parameter list, and I have to match it exactly. It takes the `ChatAvailability` as a ready instance in first position, so I call `settings.get()` there. It expects the `ChannelCache` lazy where the `ChannelListFilter` one used to go, and the reverse, so `dialogRepository` and `localRepository` trade places. It wants the messenger config as a lazy in last position. I wrap the already-resolved `messengerConfig` in a lambda, `() -> messengerConfig`. That assumes `Lazy` can be implemented by a lambda, which is worth confirming. I'd rather adapt at the call site than change the factory's own public signature, because other generated or calling code probably depends on it. One side effect: `settings.get()` now runs eagerly on every `provideMessengerManager` call, so `ChatAvailability` is resolved sooner than before. The lambda holds the same config instance each time.

The null check after the call stays as it is. AppModule has to actually declare `providePushHandler` with this signature, and that still needs a look. A test should call `get()` on a mocked module and verify that `providePushHandler` receives the resolved `ChatAvailability`, the swapped repository lazies, and a lazy that returns the config. It should also verify that a null return still throws NullPointerException with the existing message.